The page loader gives callers two interfaces and two entry points for the same thing. There is a Callback and a parallel ElementCallback that gets wrapped into it, and loadPage simply forwards to load. Callers also never have to handle errors, because error has an empty default. I want one callback type and one load method, so each caller writes the same handler names. Error handling should be required, so failures cannot be dropped without a word.

Right now PageLoader has a four-argument constructor that takes an ElementCallback and adapts it into an anonymous Callback, forwarding onStart, onLoaded, error and finish. ElementCallback declares onLoaded(List) with a raw List, so the adapter hands Element lists through without type checking. The Callback javadoc says "callers implement the names they know", and every method, error included, has an empty default. loadPage(int) only calls load(int). Together these are a duplicate surface, not features. I am removing ElementCallback and its adapter constructor, removing loadPage, and making error(int, String) abstract so that every Callback implementation has to handle it. onStart, onNetError, onTooManyUsers and finish stay as defaults. Keeping the alias types would have been less work, but the other loaders (PageListLoader, LoginApi, AuthLoader) are being reduced to one callback name in the same way.

Callers that used ElementCallback, MyPageFragment2 and ElementViewsTest, move to PageLoader.Callback and must implement error. Any caller of loadPage switches to load. Other Callback implementors probably need a look to make sure each one has an error override. Tests should pin down that an ELEMENTS load delivers typed Element lists through onLoaded.